Links of the form llmerchant://home/changeTab?tabId=…&params=… do not yet take the user to a particular tab of the merchant home screen. Following such a link should bring the home screen up on the named tab and pass the params string along, so other pages and deep links can switch tabs directly.

The home Launcher can already start the home activity. Its launch path builds an intent and ends in context.startActivity(intent), and selectTabFromIntent picks the tab from the URI's "tag" query parameter. RubasPageRequest will expose the tabId and params of a change-tab request, so the router side only needs a single Launcher entry point that turns those into a home launch. I will build an llmerchant://home URI with "tag" set to the tab id and put params in a Bundle under "params", then go through launchWithData. I prefer that to a new intent path because tab selection and extras handling probably already live behind it and in selectTabFromIntent.

The handler may not have a context to pass. The method takes a defaults bitmask, and bit 4 means no context was given. In that case I fall back to ActivityContext's current activity, and to AppEnvironment.appContext if there is no current activity. Whether launchWithData adds a new-task flag for a non-activity context still needs a look. The test should start a changeTab request from a Robolectric activity and check three things: the started intent targets LLHomeActivity, its data carries tag=mine, and its "params" extra is "p". It should also check the result code the handler reports, which it expects to be 406.